In the shopping cart list, an item without a product variant can still show a variant label. Recycled rows keep the label from whichever item was bound there before. The variant label should be hidden whenever an item has no variant, so no cart row shows a stale variant.

Right now the bind method in CartItemAdapter's view holder reads getProductVariantName(). When it is non-null, the method makes the item_shopping_cart_variant view visible and applies the label tint from getUiConfig().getLabelTintColor(). When it is null, the method does nothing, and the comment even says the view is left as it is. Because RecyclerView reuses holders, a row that once showed a variant keeps that text and visibility when it is rebound to an item with no variant. That is the bug.

The fix is an else branch that sets the variant view to View.GONE. I pick GONE rather than INVISIBLE so the row collapses instead of leaving an empty gap. The non-null branch already sets visibility explicitly, so every bind now puts the view in a known state. I also need to update the comment to match. A test should bind a holder with a variant, rebind it with a null variant, and check that the variant view is GONE. It should also check that a variant item is visible and tinted.